The save-receiver dialog cannot be rebuilt by the system after the app's process is killed in the background. Returning to the app with the dialog open can crash, or the dialog loses the receiver name. The dialog should survive process death and still show the name.

Right now SaveReceiverDialogFragment has only a constructor that takes the receiver name, and the Javadoc there even says that a DialogFragment without a no-argument constructor cannot be re-created after process death. When the system restores fragments, it builds them through the empty constructor, so this one fails. The name also lives only in the public receiverName field, which is gone after re-creation.

I'll add a public empty constructor so the framework can build the fragment, and I'll keep the existing String constructor so current callers don't change. Moving callers to setArguments would be the more usual fix, but it touches every call site. Instead I'll write receiverName into the Bundle in onSaveInstanceState and read it back in onCreate. The read only happens when the Bundle is non-null and contains the key, so a fresh dialog keeps the value set by its constructor. A null name should round-trip as null. I'll rewrite the Javadoc to match. A test should recreate the fragment through a saved state and check that receiverName still holds the value.